The FileType database converter maps stored ids to enum values with hard-coded numbers. Those numbers duplicate each FileType's apiValue and can silently drift if an apiValue changes. Reading a stored id should follow the enum's own value, so the two stay consistent.

Today the FileTypeConverter's reading branch matches the stored id against literal longs. 3 gives DOC, 1 VIDEO, 2 IMAGE, 4 WEBLINK, and anything else gives UNKNOWN. The same numbers already live on FileType as apiValue. The JSON adapter does the same thing, and Backhand and FitnessTestType repeat the pattern with their own literals. Nothing ties the literals to the enum except a comment. If an apiValue is ever changed, the converter keeps returning the old mapping, and values written one way come back as another type or as UNKNOWN.

I'll match each branch against the enum's apiValue and keep the explicit UNKNOWN fallback. A when expression needs the branch values to be comparable to the Long id, so I'm assuming apiValue is a Long; that needs checking. A values().find lookup is the other obvious option, but it could also match UNKNOWN's apiValue, so explicit branches are clearer. The adapter and the Backhand and fitness code get the same treatment. Tests should check that every known type round-trips through its apiValue and that an unknown id gives UNKNOWN.